On the address list, deleting two addresses in quick succession can go wrong. Once the first delete is confirmed, that row disappears and the next one moves up. The second row's buttons still point at its old slot, though, so its delete, default toggle, edit and select can act on the wrong address, or on a position that no longer exists. A slow server reply makes the same thing happen. Every button on a row should always act on the address that row shows, even if the list has changed before a reply arrives.

In onBindViewHolder, each row gets several click listeners. There is one on the item view (select mode), one for the default toggle, one for delete and one for edit. Each reads mList.get(position) when it runs, both in onClick and in the presenter callbacks savecall and delete. That position is the value captured at bind time. The delete callback calls PreferenceUtil.deleteAddress(mList.get(position)) and then mList.remove(position). The default callback flips mList.get(position) and compares every other entry's id against it.

The problem shows up when the list changes between bind and click, or between a request and its answer. Say row 0 and row 1 each send a delete. When row 0's answer arrives, index 0 is removed, so row 1's address now sits at index 0. The second answer, or a click on the second row before it rebinds, still uses index 1. That either hits the wrong address or runs past the end of the list. The test comment describes the same case: the first answer moves the second row up before the second answer comes back. The same stale index can also send the wrong id in a default toggle, or pass the wrong JSON to the editor or to the "select_address" event.

My fix is to take the bean once at bind time and have every listener and callback use it. That means bean.getId(), !bean.isSelected(), PreferenceUtil.deleteAddress(bean) and mList.remove(bean) by object. I'll leave a short comment explaining why. I considered holder.getAdapterPosition() at click time. It would fix the clicks, but not the answers that arrive later, because by then the position still has to be mapped back to an address. Holding the address itself covers both. It is also simpler than tracking ids and searching the list.

There are edge cases. mList.remove(bean) relies on object identity, or on AddressBean.AddresseesBean.equals if that class overrides it. I should check that, because a value-equal copy could match a different entry. If the list is replaced by a refresh before an answer arrives, remove(bean) just finds nothing. That is better than removing whatever now sits at the old index. For the default toggle, the bean may no longer be in mList. In that case, setting its flag has no visible effect, and the loop still clears the flags on the others, which is acceptable. The at-most-one-default rule is unchanged. notifyDataSetChanged stays as it is.

Nothing outside this adapter needs changing for the fix. The test does need to add a second address directly. So MallTest.address goes from private to public and gets a doc comment, so AddressTest can call it.

The test should pin down the race. It sets a default, adds a second address through MallTest.address, and calls list.onRefresh(). It grabs the second row's view and clicks delete on the first row. It waits while the main looper is idle, meaning until the first answer is queued. Then it clicks delete on the stale second row. At the end, the list must be empty and PreferenceUtil.getAddress() must be empty. The old index-based code would fail that, either by crashing or by leaving an address behind.